The photo card's content box takes its alignment from an opaque reference, s1.c_2.f, so nobody reading the code can tell how the content is placed. Make the alignment read as a named Compose alignment, the same in meaning as today, so the layout code is easier to read.

In PhotoCardContent the Box measure policy comes from f0.l_2.d(s1.c_2.f, false). The name s1.c_2.f says nothing about where the content sits. The same style of reference shows up in other files too. There, s1.c_2.f is being swapped for Alignment.Center in several box measure policies, and c_2.e, c_2.b, c_2.i, c_2.n and c_2.l map to CenterStart, TopStart, BottomCenter, Start and CenterVertically. So the mapping c_2.f to Center is consistent across the codebase, and Alignment.Center is the right replacement here.

I'll import androidx.compose.ui.Alignment and pass Alignment.Center. Behavior must not change: the measure policy, the second argument false, and the modifier chain all stay exactly as they are. I'm not renaming the other opaque helpers such as l_2 or o_2, so the change stays narrow and easy to check. A screenshot or layout test should confirm that the photo card content is still centered in its box.